Activities from earlier Robolectric tests stay registered on the app's single static EventBus, so later tests can get events meant for stale screens. Today only some test classes reset the bus, so the others can leak into each other. Every test extending AppTest should start and end with a clean bus, without each class having to remember to do it.

Right now CourseListsFTest owns a static clearBus helper. It uses reflection to read EventBus's private typesBySubscriber map, unregisters every subscriber on EventBusUtil.EventBus, and drops sticky events. CourseListsFTest and CourseDetailFTest each wire this into their own freshBus method, marked both @Before and @After. Any other test extending AppTest gets no reset. Its screens then stay subscribed, because a real activity unregisters only when it closes, and a test probably never closes it.

Moving the reset into AppTest as a public @Before/@After method gives every subclass the cleanup for free. That beats copying freshBus into each class. I name it clearBus so the two FTest classes can drop their freshBus methods and the static import. Subclasses must not declare their own clearBus now, or they would override the base one. I copy the keySet before iterating so that unregister does not modify the map while the loop walks it. A useful test would post an event after one test has left a screen open and confirm the next test's subscribers see only their own.